The profile presenter's RxJava chains are written with unclear single-letter method calls such as I, w, j, o, p, i, E and D, with the type t used as the flatMap result. Nobody can tell at a glance which thread work runs on, where side effects happen or where errors are handled. The two chains, loading the profile and reacting to logout, should read with the standard RxJava operator names and types. Behaviour must stay exactly as it is now: the same threading, the same order of view updates, and the same error display.

loadProfile observes the user, moves work to the io scheduler and delivers results on the main thread. It updates the view for each user, then switches to fetching progress, shows an error through a side-effect hook, and finally subscribes with a progress consumer and an error callback. The logout chain observes settings on io, maps each emission to reminderDataSource.rescheduleAll(), moves to the main thread and navigates in the consumer. The single-letter calls are unclear, but their arguments and positions pin them down. I and w take schedulers, so they are subscribeOn and observeOn. j and i take Consumers mid-chain, so they are doOnNext and doOnError. o takes a Function that returns a source, so it is flatMap. p converts the single progress fetch into an observable, so it is toObservable. E and D are the terminal subscribe calls.

I am renaming in place rather than restructuring, for example by collapsing doOnError into the subscribe error callback or swapping flatMap for switchMap. Each of those would change behaviour. The comments describe behaviour that must stay as it is. Progress is fetched again on every user emission. The error is shown before the error callback logs its message. Navigation happens only when rescheduling emits a value. In the logout chain, observeOn must stay after flatMap, so rescheduling still runs on io. The t type in the Function signatures becomes io.reactivex.ObservableSource, and the import changes with it.

The named calls only compile if observeUser, fetchUserProgress, observeSettings and rescheduleAll return io.reactivex types. The same renaming is happening in LoginPresenterImpl, PlayerPresenter, VideoPlayerPresenterImpl and SessionsListPresenterImpl, so those should move together. Some of them still use a mix of f.b names, so every call site needs checking. The leftover import of f.b.y.b_2 in this file still needs a look, to see whether anything uses it.

A test should use trampoline schedulers. It should check that each user emission updates the view and triggers a fresh progress fetch, and that the progress is passed to the view. A failing fetch should call showError. Finally, a settings emission should lead to navigation only after rescheduleAll emits.